Two problems with JS timers in IFJSTimer. After a session is released, a new timer can get an id the current session already holds, which silently replaces that timer in its map. Also, an interval of 0 ms keeps restarting itself without end. Ids should stay unique within a session, and zero-delay intervals should behave sanely.

Right now the id comes from getIntervalCount() plus FIRST_START, and the timer is put into timerMap under that id. The comment says cleared timers stay in their maps and keep counting, so the count normally only grows. A released session lowers the total, though. The next computed id can then fall on a key this session still holds, and put overwrites the live timer, which becomes unreachable for clearing. I keep the count-based scheme and, before put, step the id upward while timerMap.containsKey(id) is true. That keeps ids close to what the code produces today and only moves them when there is a clash. A separate counter would change every id, and callers may depend on the current numbering, though I still need to check that.

In doTimer, SetTimeOutTask gets the same time value twice. A 0 ms countdown finishes inside start(), and onFinish starts it again, so it never returns. I clamp both values with Math.max(time, 1). That also covers negative delays.

Tests should check that:
- after a session is released, a new id in a surviving session does not replace an existing entry;
- a 0 ms interval returns and fires repeatedly rather than hanging.